Pressing back in this activity closes the whole activity, even when several fragments are stacked, so users cannot step back through their fragments. Back, and the activity's own pop action, should go back one fragment and close the activity only when nothing is left to pop.

Today popFragment calls popBackStack when getSupportFragmentManager().getFragments() holds more than one fragment, but then calls finish() unconditionally. onBackPressed runs super.onBackPressed() and then popFragment. So a single back press lets the default handler pop an entry, then pops possibly another, and then finishes anyway. The fix is to make finish() the else branch in popFragment, so it only runs when one or zero fragments are held.

For onBackPressed, I drop the extra popFragment call rather than keeping it. The default handling already pops the back stack when there is an entry and finishes the activity when there is none. Calling popFragment after it would pop a second entry, or finish again. Other callers of popFragment probably rely on it finishing when only one fragment remains, and that behaviour stays. A test should push two fragments, press back, and check that the activity stays alive with one fragment. A second back press should then finish it.